Tests need a way to ask which biomes a biome group actually produces when it is drawn from many times. With that, they can check that a group never yields an unregistered or missing biome, and that it yields the biomes expected for the installed mods. No such check is possible today.

TestServer already starts the mod in an emptied game directory. It also builds a biome provider and counts biomes over an area, and it measures run lengths. None of that reaches a single BiomeGroup, and BiomeGroup.pickBiome needs a noise context to draw from. Going through a whole world census to test one group would be slow, and the result would depend on climate and layers, so it is too indirect. I'll add a small static helper that builds a LazyAreaLayerContext with the same arguments the layer tests use (25, 1L, 1L). It then reseeds that context with func_202698_a for each of 4000 positions along one row and collects every pickBiome result into a set.

The name func_202698_a is unclear, but the layer tests call it the same way to set the position. I am returning a set, not counts. Tests can then assert membership, including a null entry, which HashSet allows. 4000 draws should be enough to reach even rare entries of a weighted group. Tests should check that the expected biomes appear and that null never does.